The tennis tournament repository factory takes its scheduler as an unclear type, `t_2` from `ze`, in its field, constructor, `create`, `newTennisTournamentRepository` and `provideInstance`. Callers and the dependency graph cannot easily supply a standard RxJava scheduler, and readers cannot tell what the dependency is. The factory should accept and pass on an `io.reactivex.Scheduler` everywhere the scheduler appears. It should keep its behaviour: a new repository on every `get()`, with the other dependencies handed over as providers. The other repository factories (news, match, settings) should be brought into line the same way.

Today `TennisTournamentRepository_Factory` stores a `Provider<t_2>` next to providers for `DbTennisTournamentService`, `TennisTournamentsRequester` and `DbTennisTournamentCategoryService`. `provideInstance` resolves only the scheduler and passes the other three on as providers. `newTennisTournamentRepository` then calls the `TennisTournamentRepository` constructor. The class comment says nothing is cached, so every `get()` produces a fresh repository. The problem is the scheduler's type. `ze.t_2` is an unclear name. It tells a reader nothing, and it ties the graph to that type when the repositories actually work with an RxJava scheduler.

I am replacing the import with `io.reactivex.Scheduler` and changing each signature that mentions the scheduler: the field, the constructor, `create`, `newTennisTournamentRepository` and `provideInstance`. I am not adding a wrapper or adapter from `t_2` to `Scheduler`. A conversion layer would keep the unclear type alive in the graph and add a place where the two could drift apart. Using the RxJava type directly makes the factory say what it needs. The order of the arguments and the provider-versus-resolved split stay as they are, so the rest of each method body is unchanged.

This cannot be done in one factory alone. `NewsRepository_Factory`, `MatchRepository_Factory` and `SettingsRepository_Factory` use the same `Provider<t_2>` pattern and need the same change in their fields, constructors, `create`, `new…Repository` and `provideInstance`. The repository constructors themselves probably have to take `Scheduler` as well, otherwise the calls inside `new…Repository` will not compile. Whatever module binds the scheduler has to provide an `io.reactivex.Scheduler`. Any qualifier on that binding needs a look, so that each repository still receives the scheduler it had before and not a different one. Other factories or classes that still refer to `t_2` also need checking.

A test should build each factory with a provider that returns a known scheduler, such as `Schedulers.trampoline()`. It should then check that `get()` returns a new instance on each call and that the repository received that scheduler. It should also call the static `new…Repository` helpers directly with a `Scheduler`, so the public signatures are pinned down.